The loan-detail test (J35) and its sibling invest tests sit on their own base class. That class repeats what the common user test base already offers, with different names and signatures for signing in, making a funded custody user, clicking in dialogs and checking which screen opened. The same step is written differently from one test file to the next. I want these tests on the shared user base so the suite has one way to say these things. Each test must keep checking exactly what it checks now, including the device-like tab behaviour the loan-detail test depends on.

Today ArticleDetailTest extends InvestTestBase and takes its shadow from there with `@Config(shadows = InvestTestBase.DeviceTabHost.class)`. Its setup helpers differ from the ones elsewhere. It calls `investor("3000.00")` for a funded user, `signIn(phone, "abc123")`, `newUser()` and then `openCustody(phone)` for a custody account, and `clickInDialog`. Every check on a started activity is two steps: call `started()`, then compare `getComponent().getClassName()` against the expected class name.

InvestTest, VirtualTenderTest and LoanAgreementTest are moving to UserTestBase as well. Once this file moves, nothing here still needs DeviceTabHost from InvestTestBase, and this test is probably its only user. So the shadow moves into ArticleDetailTest as a static nested class, `@Implements(TabHost.class)` over ShadowTabHost. It overrides `setCurrentTabByTag` and passes the call on only when the tag differs from `getCurrentTabTag()`. The reason is that Robolectric's TabHost notifies the listener even when the tab stays the same, and a device's TabHost does not. `@Config` then points at the nested class. I considered keeping InvestTestBase as a thin layer on top of UserTestBase, but that would keep two vocabularies alive, which is the problem I am fixing.

The calls map across directly. `started(X.class)` asserts the component and returns the intent, so the `TAG` extra can still be read from it. `inDialog` replaces `clickInDialog`. `signIn` takes only the phone. `custodyUser("", "3000.00")` replaces `investor`. For the no-card case, `custodyUser("", "")` followed by `call(Api.cgunBindBankCard)` replaces newUser plus openCustody. I still need to check in UserTestBase what the empty first argument means. VirtualTenderTest passes "" to `openCustody` for "no pay password", so I must confirm that custodyUser with "" still yields a user who can invest and who has a card for the unbind call to remove. An empty balance also needs to be valid. The sibling helpers are dropping their `waitFor` loops, so `open` presumably waits for the screen's requests to settle. The assertions here that follow `detail("102")` depend on that, which makes it worth a look.

The tests should keep pinning down the same behaviour. A visitor sees "登陆查看卡券", and investing sends them to PreLoginActivity. A signed-in user without a custody account gets "立即开通", which opens CustodyOfFundsActivity with TAG "bank". A custody user without a card gets "去绑定" and the same destination. The tab assertions in the first test should pass only with the device-like shadow in place.